In the anime detail screen's episode list, an episode whose video is not out yet looks the same as a playable one. Users should see a "Coming Soon" note on such episodes, and nothing extra on episodes that do have a video, so they know what they can watch.

The browse test already checks that the episode list shows three entries, is visible, and has its loading view hidden. It never looks at what each row says. In the test data the third episode has no video yet, so it is the natural case to check. I want the first row to keep its highlight view at GONE and the third row to show "Coming Soon" in the episode_item_title_highlight view. Building rows through the adapter's getView with a null convertView checks the row the adapter produces directly, without needing a scrolled layout.

The adapter probably needs to set that highlight view's text and visibility from whether the episode has a video. Because list rows are reused, the available case has to set the view back to GONE. Otherwise a recycled "Coming Soon" row could leak the label onto a playable episode, which is why the test checks both cases.